The care diary has no journey test for two situations that real users can hit. The first is an event or note created elsewhere, such as by a newer version of the app, with a subtype this app's lists don't know. Opening its details should still work and show the top-level type name. The second is a phone set to Arabic. A new event created there should be stored with exactly the start time the user picked. Without tests, a crash on unknown subtypes or a locale-formatted timestamp could slip through unnoticed.

These diary tests run the whole app against a test backend: a signed-in user with a pet, the diary opened from `MainActivity`, rows tapped in `EventsFragment` and `NotesFragment`, and backend records read through `recordsOf`. Today they cover creating and editing events. Nothing checks what happens when the stored data or the phone's settings differ from what the app's own pickers produce, and those are the gaps I want to close without touching production code.

For the subtype case I need records the UI could never create. I reach the `calendarRepository` through the application's `appComponent` and view model factory. I call `createEvent` with type 30 and subtype 70, and `createNote` with type 10 and subtype 40, on the assumption that these subtype ids fall outside what this build lists. I still need to check that against the type tables. The details screens probably resolve the subtype name from a local list, and an id they don't know could throw or leave the label blank. The test should pin the graceful outcome: the details open, and `textType` starts with the parent type name, "Treatment" for the event and "Vaccination" for the note. I check only the prefix so that whatever is shown for the unknown subtype stays free. The event is opened first, then back is pressed, and the test waits until the diary is showing again before switching `viewPager` to the notes page and opening the note.

For the Arabic case, a likely failure is that the start time is formatted into a string with the default locale. That could produce Arabic-Indic digits or other locale-specific text, which the backend would misread or store wrongly. I set `Locale.setDefault(Locale("ar"))` before launching the activity and restore the previous locale in a `finally` block, so other tests are unaffected even if this one fails.

The test walks through the real create flow: add from the diary, pick the first type, enter "Rabies shot", wait for `isSaveEnabled`, and save. It then waits until exactly one event record exists for the pet. The real assertion compares `create.model.dateStart` in seconds with the record's `starts_at` parsed by `java.time.Instant`. This pins the actual moment stored, not just that some record exists. It also shows that the stored value is a plain ISO instant that a locale-independent parser accepts.

Both tests only need `Instant` and `Locale` imported beyond what the file already uses. If either one fails, that points to a production fix in the details type lookup or in the date serialization used when creating events.